The SoundEffects class is hard to read because of its naming. The Context parameter in playSound is called mContext, which looks like a member field. The URI variable is named ur. The private helper that looks up the sound effects implementation is called getModelImplementation, as if it loaded a Model. Rename these so the code says what it does, with no change in behaviour.

Right now playSound takes a Context named mContext. The m prefix suggests a field, but it is only a parameter. The method builds an android.resource URI into a local called ur and hands both to setDataSource. In the factory section, getModelImplementation reads R.string.soundeffect_implementation and loads that class, then create stores the result in c2 and calls the (Context) constructor. The helper's name is probably copied from the model factory. That is misleading here, because the class it returns is cast to SoundEffects, not Model. I will rename the parameter to context, the URI to uri, the helper to getSoundEffectsImplementation and the local to soundEffectsClass. I will not pull the reflection into a shared utility. Each factory builds different constructor signatures, and this work is meant to be a cleanup of names only.

Edge cases do not change. An out-of-range player index still throws on the array access. The slot is still released before a new sound is created. A missing class or constructor still throws out of create. The helper is private, so renaming it touches nothing outside this class. playSound keeps its signature apart from the parameter name, so callers such as OldifySoundEffects.makeSound compile unchanged. That caller's boolean argument is named tag, and I will rename it to loop to match. No new test is strictly needed. A quick check that create still builds the configured implementation, and that playSound still plays and loops as asked, would confirm nothing broke.